The filter dialog no longer builds after the shared widget factory and the filter-preferences helper changed their parameter names. Every place that creates a filter option row still passes the old argument names, and the call that swaps one option for another in the preferences does the same, so the module fails to compile. The dialog should build again and behave exactly as before. Each row must still show the option name (or "?"), mark options that are new, use the section colour, reflect the checked state and react to toggles. Unchecking a child must still update the header and the stored preferences.

The dialog builds its rows in two places: one for flat options and one for grouped children under a header. Both call W.fiterRowWidget with named arguments rowText, optionIsNew, color and checkChangeListener. In the factory these are now text, alert, sectionColor and onSwitch, so both call sites have to use the new names. The values stay as they are: the name falls back to "?", the new-option flag checks whether newOptionsPredicates contains the option value and defaults to false, the colour is fragment.sectionColor, and the listener is the inlined lambda object in the first case and the anonymous OnCheckedChangeListener in the second. Only the keywords change. sectionGuid, option and checked keep their names.

The other break is the removeAddAndClone call inside the unchecking branch. It currently uses the names option, headerName and removeFilterListForCndReturn, which probably no longer match the declaration. I could rename them again, but the related call sites elsewhere in this change (ListItemResolver.resolve, the Icon constructor) drop their keywords too. So I'll pass the three values by position: the option value, the parent's value or an empty string, and the other children's values with the current one filtered out. That only works if the parameter order is still option, header, removal list. I need to check the declaration, because two swapped string-like arguments could compile and still corrupt the prefs.

The flow around these calls doesn't change. header.chengeCheckWithoutChange() still runs before posting to viewModel.filterPrefs, and the null-safe currentPrefs handling stays. Other callers of fiterRowWidget and removeAddAndClone in the project probably need the same update, so a project-wide search is worth doing. A test should pin down two things. A new option shows its alert while a known one does not. Unchecking one child of a fully checked group posts prefs that drop that child's value, keep its siblings and refer to the correct header.